The contact database helper opens a Cursor in each of its read methods but never closes it. Only the database is closed before the method returns. These queries cover the full contact list, the count of failed syncs, a lookup by phone number, the total row count, and the methods that build JSON. Every call therefore leaks a cursor. Android reports this with "cursor finalized without prior close" warnings, and over many sync cycles it can exhaust resources. Each query method should release its cursor once it has read the results.

Each read method in DbHelper gets a database, runs rawQuery, reads the results, calls database.close() and returns. Some methods iterate with moveToFirst/moveToNext into a wordList of maps. Others only take cursor.getCount() into count. The remaining ones serialise wordList with Gson. None of them closes the Cursor, so its window and native resources stay held until garbage collection finalizes it. The cause is simply a missing close call.

I'll add cursor.close() just before each existing database.close(), after the last read from the cursor. For the count methods, getCount() has already returned a primitive, and the list methods have already copied the values into maps, so nothing reads the cursor after it closes. The empty-result case also works: the do/while loop never runs, and the cursor still gets closed before the empty list goes to Gson. I could wrap each query in try/finally or try-with-resources, which would also cover exceptions thrown mid-read. But the existing methods use a flat close-then-return style, and I'd rather keep the change small and consistent. Closing in a finally block is worth a later look. I'm not touching the comment about database.close() also closing the connection shared with other callers. It describes existing behaviour, and this change doesn't alter it.

The other methods in this class, and any other class that calls rawQuery or query, probably need the same check. A test should run each method against an empty table and a populated table and confirm that the counts and the JSON output are unchanged. With StrictMode's detectLeakedSqlLiteObjects enabled, it should also confirm that no leaked-cursor violation is reported.